When an attribute is set on a map that already holds a List for that key, the setter changes that List in place. Any caller still holding a reference to it sees the change. Setting an attribute should leave the caller's existing list untouched.

Right now MapOfObjectsSetter, when it adds to an existing entry, goes through asList. For a List value, asList hands back the same List object, cast to List<Object>. The setter then adds the new value to it and puts it back under the same key. So the list the map held before, which another part of the code may have read or shared, is changed underneath its owner. It also fails outright if that list is unmodifiable. A single non-list old value is already wrapped in a fresh ArrayList, so only the List case leaks.

The fix is to have asList copy the list into a new ArrayList. That way both cases produce a private list that the setter can change. The comment beside target.put should then say the list is copied rather than changed in place. A test should hold a reference to the original list, set another value, and check two things. First, the reference is unchanged. Second, the map's entry has the old values plus the new one in order. A second test should use an unmodifiable list as the starting value.